The plugin-hosting fragment is cluttered with casts that add nothing. Each lookup and each lifecycle loop over the registry's entries first casts the entries to a raw Map, and the file imports Map only for that. This is noise that hides what the code does and makes later edits easy to get wrong. I want the fragment to read the registry's entries directly, with the unused import gone. Behavior must not change: plugin lookup, dumping, and the order of state updates and lifecycle callbacks all stay as they are.

Right now every place in the fragment that touches the plugin registry goes through a cast to Map on `entries`. `getPlugin` casts before calling `get(key)` and then runs the result through `type.cast`. `dump`, `onDestroy`, `onResume`, `onStart` and `onStop` each cast before calling `values().iterator()`. The casts contribute nothing to the logic, and the `java.util.Map` import exists only to support them. A similar sweep of redundant casts and unclear local names is going on in other files, so this fragment is part of the same cleanup.

The fix is to call `get` and `values()` on `registry.entries` directly and drop the import. This only compiles if `entries` is declared as a Map or a subtype of Map. That is true if the field holds a WeakHashMap, which is still imported here, but I still need to check the declaration on PluginRegistry before relying on it. I am keeping the loops as explicit `Iterator` walks over the raw values. Switching them to typed for-each loops or generics would widen the change beyond removing noise and could pull in edits to the registry's declaration.

Nothing about ordering moves. Each lifecycle method still sets `registry.state` before it notifies any plugin: 5 in destroy, 3 in resume, 2 in start, 4 in stop. So a plugin that reads the state during its callback still sees the new value. `getPlugin` keeps its two edge cases: an unknown key yields null because `Class.cast` passes null through, and a stored plugin of a different type throws ClassCastException. Tests should pin those two lookup cases down. They should also check that each lifecycle callback observes the updated state value when it runs and that every registered plugin is notified. Those tests should pass unchanged both before and after this cleanup.